When a broadcast is triggered right after the float window manager is set up, nothing is spoken. The TextToSpeech engine is still initializing, so the first request is lost while the UI still shows the playing state. Early requests should play once the engine is ready. If the engine fails to start, playback should return to idle instead of looking stuck.

Right now `initialize` builds the `TextToSpeech` with a null init listener. The speak method only checks that `text` is non-null, then calls `speech.speak(...)` with QUEUE_FLUSH and sets play state 1. TextToSpeech binds to its engine asynchronously, so a call made before init completes is dropped. The play state still reads as playing, and the utterance callbacks that would reset it probably never fire. I'll pass a real init listener and keep a `speechReady` flag that is true only when the status is SUCCESS. Requests made before that point set a `speakPending` flag instead of calling the engine. I don't queue the text itself, because speak reads the current text when it runs, so the latest text wins. The listener posts to `mainHandler` so the flags are only touched on the main thread. When init finishes with a pending request, it calls speak on success, or sets play state 3 on failure.

One edge case: `stopPlayback` must clear `speakPending`. Otherwise a stop issued during init would still start speech later. Tests should cover three cases. A speak call before init plays once after a successful init. A failed init moves the state to 3. A stop before init completes means nothing is spoken afterward.